The history-to-result deletion test builds the intent for HeartRateResultActivity1 by hand, with literal extra keys. If the activity's launch contract changes, the test can drift from how the app really opens the screen. The test should open the result screen the way production code does.

Right now the test creates an Intent against the application context, puts "extra_db_id" and "is_need_show_delete_button" as string literals, and passes that to Robolectric.buildActivity. That duplicates knowledge of HeartRateResultActivity1's extras inside the test. If the activity renames a key or adds a required extra, the test still passes while exercising a launch path the app never uses. I'd rather go through HeartRateResultActivity1.Launcher.start, called from the set-up history activity with the row's id (ids.get(1)) and the show-delete flag true. Then I take the intent Robolectric records through shadowOf(history.get()).getNextStartedActivity() and build the result activity from it.

That way the test covers the real contract. It also makes the RuntimeEnvironment import unused, so it goes. I'm assuming shadowOf is already statically imported and that the Launcher takes a Context, id and boolean. I should check both. The rest of the test stays the same: delete through DeleteDialogConfirmListener, then assert that the 120 bpm row is gone.